The heater controls pass values between screens using bare string literals. The temperature, gear-position and mode pickers each put their result under a string key, and the heater screen reads it back with a separately typed copy of that string, such as "GEARPOSITIONRATURE" or "MODERATURE". A typo on either side would quietly send the fallback value to the device. Each key should be defined once and shared by both sides.

Today HeaterActivity reads the picker results with getIntExtra on hand-typed strings. "TEMPERATURE" falls back to 26 and is zero-padded to two digits. "GEARPOSITIONRATURE" falls back to 0. "MODERATURE" falls back to 1 and has one added before it goes out as command 3. TemperatureSetActivity, GearPositionSetActivity and ModeSetActivity write under their own copies of the same literals, and nothing links the two sides. The odd names make a mismatch easy to miss. If the keys drift apart, the request does not fail. The default value is used instead, and the heater receives a wrong command.

I will move the three keys into a shared CommandKeys class and have both the writers and HeaterActivity refer to it. The alternative is to keep the literals and tidy their spelling, but that still leaves two copies to keep in step. The command numbers (5, 7, 3), the defaults, the padding and the +1 shift on mode must stay exactly as they are. The work is only about naming.

If any other caller, deep link or saved intent still uses the old literals, probably none, it needs a look so that the key values stay compatible. A test should start each picker, confirm its result, and check that HeaterActivity sends the picked value. That catches a key mismatch rather than a silent default.